The qibla home fragment has a LiveData field named `compassAvailable`, but it does not track whether a compass is present. It is set to true when the user confirms a city from the location dialog, and set back to false when they return to device location. The location observer uses it to ignore device fixes while a manual city is active. The misleading name makes the manual-versus-device location logic hard to follow and easy to misuse. Rename the field so its name matches its meaning, with no change in behaviour.

In the confirm listener, picking a city parses the suggestion's latitude and longitude, sets the flag to TRUE and recomputes the qibla degree. The device-location tab reads the flag. If it is TRUE and `currentLocation` is not null, the listener restores the device coordinates. The degree is then recomputed and the flag is set to FALSE. The observer in `QiblaHomeObserver` drops incoming locations while the flag is TRUE, and it treats a null value as not set. Nothing about the compass is involved anywhere. The name `compassAvailable` is simply wrong, and readers will assume it gates sensor UI.

I'll rename it to `manualLocationSet` and not rework the mechanism, for example by deriving the state from the selected tab. The flag is already LiveData that `QiblaWithMapFragment` observes through `LocationChangeHandler`, so keeping the same type and the same values keeps that observer behaving exactly as before. This is a pure rename with no change to values or timing.

The field is declared and initialised to FALSE in `QiblaHomeFragment`. It is also read in `QiblaHomeObserver`, observed in `QiblaWithMapFragment` and asserted in `QiblaScreensTest`, so all of those must be updated together or the build breaks. I should also fix the comments that describe it as compass availability. The existing test already covers the behaviour. Confirming Jakarta should leave the flag TRUE. Going back to the device tab should leave it FALSE, with the London coordinates and address restored. Only the field name in that test's assertions needs to change.